Row layouts in PageStripContent and several other composables store their measure policy in a local typed as the unclear wrapper `MeasurePolicy2`, not as Compose's own `MeasurePolicy`. Declare these layout policies with the standard Compose type across the codebase, so the code reads plainly and stays consistent.

In PageStripContent, each chunk of `itemCount` split into rows of `columns` builds a row policy. It does this with `MeasureHelper.createRowPolicy`, passing a `SpacedArrangement` with `itemSpacing` and `ComposeConstants.rowAlignment`, and keeps the result in a local typed `MeasurePolicy2`. That name is unclear and says nothing about what the value is. The same pattern shows up in other files: row policies typed `MeasurePolicy2`, box policies typed `Alignment2`, and alignments typed `Alignment3`. They all really stand for Compose's `MeasurePolicy` and `Alignment`. So the fix is to retype the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import here.

A cast or an adapter would only hide the problem, so I'd rather not use one. Retyping the local only compiles if `createRowPolicy` already returns, or is changed to return, `MeasurePolicy`. I still need to check that helper's signature, and what consumes `rowPolicy` further down. Behaviour should not change: the arrangement, alignment, composer key hashing and the `0` argument all stay the same. The real check is a clean build, plus a quick look that the strip still lays out its rows with the same spacing.